In FoodNutrientsFrg, two methods, showDataFromChangedDate and the method that fills the nutritional value list with placeholder rows, each build a RecyclerViewTwoViewTypeAdapter in a local variable named mRecyclerViewTwoViewTypeAdapter. The "m" prefix is the project's sign for a member field, so readers assume these are fragment fields and go looking for a declaration or shared state that does not exist. Please give these locals plain, local-style names so the code reads correctly. Behaviour must not change: the same adapters, configured the same way, should still be attached to the nutritional value RecyclerView.

Both methods create a new RecyclerViewTwoViewTypeAdapter from a freshly built list of TwoViewTypeModel items. In showDataFromChangedDate the list comes from foodNutrientsViewModel.getTwoViewTypeModels(). The adapter gets setFirstLineDisabled(true) and is passed to recyclerViewNutritionalValue.setAdapter. In the placeholder path the list holds category rows with 0.0f values, and the adapter also gets setQuestionInsteadValueEnabled(true). In both places the variable is a method-local named mRecyclerViewTwoViewTypeAdapter. The "m" prefix marks a member field, so the name says the wrong thing. It also reads as if it might shadow a field of the same name. That is worth a quick check in the rest of the class, though I expect there is no such field.

I'll rename both locals to adapter. It is short, and inside these small methods there is only one adapter in play, so nothing is unclear. I considered promoting the adapter to a real field so the name would be accurate. That would change behaviour, though: each call currently builds and attaches a new adapter, and keeping one around would raise questions about reuse and updating its data that this task doesn't ask about. Leaving the construction local keeps the two methods exactly as they behave now.

Nothing else in the file needs to change. The rename touches only these two method bodies, and no signature or visible name changes. The calls to setFirstLineDisabled, setQuestionInsteadValueEnabled and setAdapter stay in the same order with the same arguments. No new test is needed for a local rename. The existing behaviour to pin down is that after each method runs, recyclerViewNutritionalValue holds an adapter with the first line disabled. The placeholder path should also have question-instead-of-value enabled. Any existing fragment or UI test covering these two paths should pass unchanged.